In the generated controllers, method parameters are named as flattened lowercase strings such as autoenrollenabled, wmsecaccesstoken and wmsvcname. These names no longer match the wire names they feed: the query key autoEnrollEnabled, or headers like WM_SEC.ACCESS_TOKEN. That makes the Javadoc and IDE hints hard to map onto the API documentation. The parameter naming should follow the same convention in every controller, including the Walmart Funded Incentives preference controller. It must stay a pure naming fix: callers' code, the request path, query keys, header names and error handling must not change.

The preference controller exposes three entry points for the same call. updateWalmartFundedincentivesenrollmentforallitems blocks on execute(). The Async variant returns executeAsync() and rethrows build failures wrapped in CompletionException. The private prepare…Request builds the ApiCall. All three take a boolean autoenrollenabled, four optional header strings (wmsecaccesstoken, wmconsumerchanneltype, wmqoscorrelationid, wmsvcname) and accept. The builder sends the boolean as the query parameter autoEnrollEnabled. Each string goes to its header: WM_SEC.ACCESS_TOKEN, WM_CONSUMER.CHANNEL.TYPE, WM_QOS.CORRELATION_ID, WM_SVC.NAME and Accept. Every parameter is marked isRequired(false).

The complaint is about names only. The lowercase forms lose the word boundaries of the API names. The Javadoc @param tags repeat those names, so the generated documentation reads poorly. The comment above the prepare method even calls the parameter autoenrollenabled while describing the autoEnrollEnabled query value, and that is confusing. The Strategies, Strategy and Taxonomy controllers are being brought to one convention at the same time. Taxonomy's feedtype becomes feedType, and the header parameters become wMSECACCESSTOKEN, wMCONSUMERCHANNELTYPE, wMQOSCORRELATIONID and wMSVCNAME. This controller should match them exactly, so a caller sees the same parameter names for the same headers everywhere. The header form, a lowercase first letter followed by capitals, is unusual, and why it was chosen is unclear. I'll still follow it so the controllers agree, and won't invent a nicer spelling for this one file only.

I'm renaming the parameters rather than adding overloads or wrapper methods with new names. Java binds arguments by position, so renaming a parameter does not affect any caller's source or binary. An overload with the same signature couldn't coexist anyway. The rename has to be applied consistently in several places: the @param tags in both public Javadocs, the three method signatures, the argument lists passed from the public methods to the prepare method, and the value(...) references inside the builder lambdas. I'll also update the explanatory comment above the prepare method so it names the parameter autoEnrollEnabled.

The wire names must stay exactly as they are. The string keys autoEnrollEnabled, WM_SEC.ACCESS_TOKEN, WM_CONSUMER.CHANNEL.TYPE, WM_QOS.CORRELATION_ID, WM_SVC.NAME and Accept are literals, independent of the Java identifiers, and I'm not touching them. Other things stay as they are too: the server, the path /price/incentives/wfpreference, the nullify404(false) behaviour and the CompletionException wrapping. The new identifiers are used inside lambdas, so they must remain effectively final, and they are, since they're declared final. I'll check that no new name collides with a field or another local in scope. The new parameter autoEnrollEnabled shares its spelling with the query key string, but that is only a literal, not a symbol, so there's no clash.

Beyond this file, the other controllers not yet converted probably need the same treatment for full consistency. Anything that relies on parameter names probably needs a look: generated README or docs snippets, and tests or reflection that read parameter names, if compiled with -parameters. The autoEnrollEnabled parameter is still a primitive boolean. It is always sent, and the existing comment's point about that remains true; I'm only correcting the name it uses.

A test should pin down that nothing observable changed. Calling the sync method with autoEnrollEnabled false should still send autoEnrollEnabled=false on the query. Each header argument should still land on its original header key, so that no two adjacent strings get swapped while editing the argument lists. It is easy to transpose wMCONSUMERCHANNELTYPE and wMQOSCORRELATIONID in the forwarding call, so I'd assert every header value against distinct inputs. The test should cover both the sync and Async paths.